The error type for failed results is being consolidated into one shared type, but the DI factory that supplies the string-to-error result mapper still produces the old ResultError type. Consumers that expect a mapper to the unified error type cannot be wired through it. It should supply and declare a mapper to the unified error type, so the dependency graph stays consistent.

The factory ResultMapperFactory implements Factory<Mapper<String, ResultError>>. Both provideResultMapper and get() return what ConfigModule.getResultMapper gives, passed through Preconditions.checkNotNullFromProvides. Across the codebase, failures now carry PoqError, which is a sealed class with Message, Unspecified and Unavailable. The wishlist code even aliases PoqError as OperationError at import, so ResultError is probably going away or no longer matches what getResultMapper returns. I only need to change the element type to Mapper<String, PoqError> in the import, the class signature, the static provider, get(), and the Javadoc. The behaviour stays the same: every get() calls the module again, and a null mapper still throws NullPointerException.

I'm not adding a typealias back to ResultError, because that would keep two names for one concept, and most of the migration uses PoqError directly. ConfigModule.getResultMapper must return Mapper<String, PoqError>. Any injection site asking for the old type also needs a look, since Dagger matches on the full generic key. A test should check that get() returns the module's mapper and that a null from getResultMapper throws.